In a numeric input dialog, pressing the left soft key with text that cannot be read as an integer (for example a value too large for an int) crashes the dialog with an uncaught exception. Such input should be rejected quietly and the dialog should stay open so the user can correct it.

When the left soft key is pressed, the Dialog reads the text of valueField. If the field is numeric, the text is non-empty and min is not 0, it calls Integer.parseInt(text) and compares the result against min. When the text does not parse, for instance because the digits overflow an int, parseInt throws NumberFormatException. Nothing here catches it, so it escapes from key handling. When min is 0, short-circuiting skips the parse, so that path cannot throw. The confirm key flag has already been cleared before the check runs.

I want to wrap the whole condition in a try/catch for NumberFormatException and do nothing in the handler. The result is that unparseable input behaves the same as input below min: inputAction does not run and the field stays open. The alternative is to validate the characters up front. That does not catch overflow, and it duplicates what parseInt already checks. The catch also covers the call to execute(), so a NumberFormatException thrown from inside execute() would be hidden as well. A test should enter an over-long numeric string with a nonzero min and assert that the action does not fire and nothing crashes.